The author page loads its profile with its own hand-written set of queries: pen name, public account, look and links, counters, follow state, announced works and commissions. The shared profile loader fetches the same things plus more, so the two paths can drift apart. The author page also never shows whether the author is an admin, their achievements, their author-role badge, their specialties or the published works they are credited on. I want the author page to load through the shared profile loader and show all of this, while keeping the block, Community and published-works parts and the follow, block and admin actions working as they do now.

Right now `AppNavigator.cargar()` opens a coroutine and queries Supabase directly. It reads `author_profiles_public` and `profiles` for the pen name and account, and those two reads are required. It then reads the look and the `perfil_enlaces` links, the counters, `isFollowing`, the block check, Community, Próximamente works, published works and commissions, each wrapped in `runCatching`. Everything goes into `AuthorFollowState` in one `update`. Any exception from the required part ends as `cargando = false` with the message in `error`. The class keys everything on `autorId`.

`ProfileLoadCoroutine` already builds a profile state from the screen it gets. It reads the target as `userId` and pulls admin, badge, profile, stats, follow and achievements repositories off that screen. It writes the result through `uiState`, building the state positionally from eleven values: profile, error, admin flag, counters, following, achievements, badge, announced works, commissions, specialties and collaborations. Rather than extend my inline queries with five more lookups and keep two copies of the same logic, I'll hand the first part of `cargar()` to that loader. Afterwards I'll fetch only what it leaves out: the block state, Community and published works. Each of those stays best-effort with the same fallbacks as today, false, false and an empty list, in one `update`.

This shapes the class. The constructor property becomes `userId`, and every call that used `autorId` switches to it: following, blocking, deleting links and both Community RPCs. `uiState` has to become a `MutableStateFlow`, since the loader sets it. I'll expose `adminRepository` and `badgeRepository` as the backend client, `profileRepository` and `statsRepository` as the media repository, `followRepository` as the reading repository, and `logrosRepository` from the factory. The state class becomes `ProfileUiState`. Its first eleven parameters must sit in exactly the loader's order, or positional construction will put values in the wrong fields. The page-only fields come after: loading, follow-in-progress, blocked, Community and published works. The `UpcomingState` super call keeps its arguments, so `ObraStateHolder` readers see the same loading flag, commissions, publishes flag and works.

Other files have to follow. The media repository gets `getProfile`, which carries the four profile queries I'm moving out, with the same required and optional split. It also gets the counters and the `execute` wrappers the loader calls. The backend client's `runRequest` turns generic and hands over the client, and gains the admin and author-badge checks. The commissions repository gets client-taking aliases for commissions and collaborations, and an alias for specialties. Próximamente gets `getProximamenteProductos`. The report-actions menu casts `uiState.getValue()` to the new state type in its three places. Other readers of `AuthorFollowState` or `autorId` probably exist and need a search.

Error handling moves to the loader, and I still need to check it. It should end loading and put the message in `error` when the pen-name or account read fails, which `cargar()` used to do itself. After it returns, the three extra lookups still run even if the profile failed. That is harmless because each one falls back to a default, but the page then shows the error with those fields filled. `guardarSeguimiento` keeps clearing `procesandoSeguir` itself, and that field is outside the loader's eleven, so the loader's positional construction should not touch it.

A test should fake the repositories and call `cargar()`. It should check that profile, admin flag, achievements, badge, specialties, collaborations, announced works and commissions all land in their own fields, and that blocked, Community and published works are set afterwards. It should check that a failing account read leaves `cargando` false with `error` set, that failures in the best-effort lookups leave their defaults, and that block, link deletion and Community calls receive `userId`.